The chat tests carry their own copies of the driving steps that other job tests also need. Each file has its own way to tap a view, read a screen's texts, find the last popup, lay out a list, grant a permission, post a request and hand a picked photo back. The copies have already drifted: the two text readers disagree on empty fields and edit boxes. The chat tests should drive the app through the one shared driver, so that every job test reads screens and answers pickers the same way. What they assert must not change.

ChatJobsTest has a private `texts(View, List)`. It walks visible views and collects the non-empty text of every TextView, edit boxes included. It also has a `click` that idles the main looper, performs the click, and idles again, because the app's click handlers only let a tap through after the previous turn has ended. On top of that, the tests inline the same few steps again and again. They take `getLatestPopupWindow()` from the application shadow. They call `measure(0,0)` and `layout(0,0,1000,1000)` on a RecyclerView before reading its children. They grant permissions through the application shadow. They build an okhttp form post by hand and parse the JSON. For the album they create a temp file and feed it back through `receiveResult` on the intent from `getNextStartedActivityForResult`. ContactsJobsTest keeps its own versions of `texts`, `open`, `nextStarted` and `post`, and its `texts` differs: it skips EditTexts and keeps empty TextViews.

I'll point ChatJobsTest at the shared helpers in AppDriver. Static imports cover `laidOut`, `popup`, `tap` and `texts`. `AppDriver.grant`, `AppDriver.photo` and `AppDriver.post` are called by name. Then I delete the private `texts` and `click`. `tap` takes over from `click`, and I expect it to keep the idle, click, idle shape, though that still needs a look in AppDriver. `laidOut` wraps the cast RecyclerView, so a lookup and its layout become one expression. The group test's request becomes one `post(CREATE_GROUP, me.token, ...)` call, and it reads `data.group_id` from the returned JsonObject. ContactsJobsTest drops its copies in the same way.

The part that needs care is the text reader. The shared `texts` takes a single view. Its rule on empty and EditText views needs checking against what these assertions rely on. Every use here is `contains` or `containsAll` on known non-empty strings, except one. The conversation list joins each row's texts with "|" and then checks substrings. An empty entry or a stray edit box would only add a separator, and that keeps the `contains` checks intact. So I expect the assertions to hold whichever rule the shared reader keeps, but I'll confirm it.

The album step changes the most. I'll use `AppDriver.photo(chat, "chat01.jpg", 40)` in place of the hand-made temp file. Its doc says it puts the photo in external storage, named by the camera's output if there is one and by the given name otherwise, then answers RESULT_OK and returns the file. That helper currently reads the picker with `getNextStartedActivityForResult`. In this flow the pic button opens a popup, and then the Photo item starts the picker. If anything else was started and left unconsumed earlier in the test, that read probably returns a stale intent. So I'll change `photo` to drain `getNextStartedActivity` and keep the last intent, which is the picker the screen just asked for. One edge case: if nothing was started, `picker` stays null and the helper fails at once on the extra lookup, which is a fair failure for a test. External storage still has to be mounted first, so the `ShadowEnvironment` call stays.

The other flows keep their meaning: gifts, the guard popup and list, the call buttons, the red packet reply, the notice banners, follow, the group chat, the pay gate and the room password. `popupText` now reads `popup()` and still returns null when the popup is missing or not showing.

The test for all this is the existing suite, unchanged in what it asserts. The sent image's `getThumUri().getPath()` must equal the returned photo's path. The balances must still be 5, 3 and 20. The group id must still reach the "groupid" extra. The contacts tests must still pass with the shared `post`, `open` and `nextStarted`.